The migration export drops a notification's whole list of acknowledging users when two of them no longer have a cloud id, for example users who have left the directory. Real acknowledgements from current users are lost that way. The export should keep the list and still include every user who can be resolved.

Today the ackUsers map for each notification is built with Collectors.toMap. The key is String.valueOf of the cloud id looked up under JIRA_USER_KEY plus the user key, and the value is the dwell time. A user with no entry in users gets the key "null". A second such user produces a duplicate key, toMap throws, the catch handles it, and "ackUsers" is left out entirely, so a valid acknowledgement such as alice's disappears with it. Collisions can also come from any two rows that resolve to the same key.

I plan to pass a merge function that keeps the first value. Filtering out unresolved users would also avoid the collision, but it would change the existing behaviour where a missing entry shows up as "null". With a merge function, one "null" entry stays and everyone else comes through. A null dwell time still throws and still lands in the catch. That is unchanged, and I will update the comment to say so. The report search probably needs a similar guard against users that no longer exist. The export test should add alice plus two ghost acknowledgements and check that alice's cloud id is in ackUsers.